The collect page's snap-scrolling video list does not behave like the other feeds. Snapping to a new page does not start that page's video, and a freshly loaded first page plays nothing. Asking to play the item that is already current restarts it unless it is the first item. When the user is logged out, pull-to-refresh or load-more spins forever because nothing ends it. Swiping should play the page that lands, a first page should start at the top, loading more must leave the watched video playing, and a logged-out refresh should stop cleanly.

Right now `CollectFragment` snaps pages with `ScrollPageHelper` and listens for children attaching, but nothing starts playback when a swipe settles. `loadData` hands the result to the shared request control and stops there, so a new list plays nothing. When logged out it returns early without touching `mRefreshLayout`, which leaves the refresh or load-more indicator running. `startPlay` only bails on an empty list, so a position past the end is not caught. For a repeated position it returns only at 0; any other repeat releases the player and plays the same item again, which restarts what the user is watching.

I want play-on-settle to be explicit. I will add a scroll listener that, when the state becomes `SCROLL_STATE_IDLE`, asks `pagerLayoutManager` for the first completely visible item and plays it if that is not `NO_POSITION`. I am not using the attach callback for this because a child attaches while the page is still moving, before the snap has picked a page. On a successful load I post `startPlay(0)` only when `pageIndex == mDefaultPage`. That way a refresh starts from the top, but appending a later page does not pull the user back to item 0. The logged-out branch will call `finishRefresh` and `finishLoadMore` before returning.

In `startPlay` I will guard with `size() <= position` and make any repeat of `mCurPos` a plain return. This matters once idle events fire repeatedly on the same page, because each of them would otherwise restart the video. The old special case for 0 probably existed because some fragments seed `mCurPos` with 0. `VideoListFragment` and `HomeGoodsListFragment` move that seed to -1 alongside this, and I still need to check what `CollectFragment` starts `mCurPos` at. If it is 0, the first `startPlay(0)` would now be skipped. `CollectListFragment` gets the same `startPlay` and first-page-only rules.

A test should load the first page and check that item 0 plays. It should then swipe to a later item, let scrolling go idle, and check that item plays. After that it should load more and check that the same video is still playing, the way `FeedTest` now does for the home feed. A separate check should confirm that a logged-out refresh ends its indicator.